Our UI tests carry several private copies of a helper that finds a node in the compose tree by its text, and the copies have drifted apart. Some match only the visible text, one also matches the content description, and the detail page test keeps both an exact and a prefix variant. One test even borrows another test class's copy. The tests should share a single lookup with one clear meaning: exact visible text or content description, first match in drawing order. The detail page's prefix search should stay, under a name that says it matches a prefix.

Today the same tree walk exists in several places. ActivityHarness has a protected static withText that matches only the LayoutNode text. GluePiecesTest has a private copy with the same meaning. AccountScreensTest builds a list of every LayoutNode with a nodes helper and returns the first whose text or content description equals the string. ContentLambdasTest reaches into AccountScreensTest.withText for its assertions. DetailPageTest has two private helpers: withText, which matches by prefix, and exactText, which matches exact text. So the name withText means "exact" in some classes and "starts with" in one, and that is the real problem. A reader cannot tell what a call does without finding the local definition.

I plan to put one protected static withText on StandInServerHarness. It walks depth first and returns the first LayoutNode whose text equals the string or whose content description, taken through String.valueOf, equals it. That is pre-order, the same order as the list AccountScreensTest builds, so its callers should get the same node as before. I take the broader rule, text or description, because AccountScreensTest and ContentLambdasTest already depend on it, and narrowing it would break them. The harness is the natural home because ActivityHarness and DetailPageTest already extend it. GluePiecesTest and AccountScreensTest can import it statically, and ContentLambdasTest can call StandInServerHarness.withText directly instead of going through another test class.

DetailPageTest cannot keep a private static withText once the superclass declares a protected static one with the same signature. A hiding static method may not weaken access, so it would not compile, and the clash would also be confusing. I rename its prefix helper to textStartingWith, which says what it does, and update every prefix call site. That covers the episode rows, the season picker, the favorite and play buttons, and the "继续观看" wait. The one exactText call, on the cast member "许燕", moves to the shared withText. exactText then goes away, along with the now-unused ViewGroup, View, ArrayList, List and LayoutNode imports in the classes that lose their copies.

One edge case needs care. For the callers that used to match text only, mainly ActivityHarness subclasses and GluePiecesTest, the lookup now also accepts a content description. If some earlier node in drawing order has a description equal to the searched text, the first match could change. I expect this is rare, but those tests need a look once they run. Another oddity is that a node with no description yields the string "null", so searching for the literal text "null" would match it. No current caller searches for that, so I leave it.

Beyond the test files above, I still need to check for other callers of AccountScreensTest.withText or AccountScreensTest.nodes. Since I remove both, any remaining reference would fail to compile. The same goes for subclasses of ActivityHarness that relied on its withText. They should resolve to the inherited harness method without edits, but that is worth confirming.

No production behaviour changes, so the existing assertions are the test. DetailPageTest should still click episode 2 and see "t1-s1e2" played, switch seasons, and open and close the person sheet through the exact lookup. The favorite toggle and resume flow should still pass through textStartingWith. ContentLambdasTest should still find its three empty-state strings through the shared helper. AccountScreensTest should still find nodes that carry only a content description.